When attaching a PDF on the non-availability of birth or death form, the file name label is updated before the file is actually read. If reading fails, the screen shows a new file while the saved document is still the old one. The label should only change once the file has been read and stored.

Right now, once a chosen PDF passes the type check and the 3072 KB size check, `filename_txt.setText(filePath)` runs first. Only then is the file read into a byte buffer, Base64-encoded, written to the "document" preference and assigned to `document`. If the read throws, the label already names the new file while `document` and the stored preference keep their earlier content. The user then believes the new file is attached when it is not. The existing comment even records this mismatch.

The fix is to set the label after `document = encoded`, so label and data change together or not at all. I also need to update the comment. Clearing the label on failure would be a different behaviour, and it would also drop a good earlier choice. Keeping both values unchanged is the consistent outcome. The same ordering problem exists in the other upload screens, such as NewGasConnection, SanctionOfIncentives, EndowmentRoomBookingCont and ChildNameInclusionDetailsCont, so those change in the same way. A test should make the read fail and check that the label still shows the previous path and `document` is unchanged. A second test should check that a successful read updates both.